After registering, the app saves the tokens and then closes both the registration screen and any open login screen, but it opens nothing in their place. The user is left with no next screen. Registration should end on the same screen a login would open.

Right now, once registration succeeds, MTRegistActivity stores accessToken and refreshToken with VelnoRexPre.setPref. It then calls finish() and HelperApplication.finishSingleActivityByClass(MTLoginActivity.class). Nothing is started, so the new user ends up back on whatever screen was under the login flow, or the app simply closes. That does not match a login, which routes the user on. Login probably decides by white type: users whose getWhiteType() is 1 or 2 go to MTMainPlatformActivity, and everyone else goes to RealNameActivity for verification. That login logic still needs a look to be sure it matches.

My plan is to repeat that check here, before the two finish calls, using the existing gotoActivity helper and importing RealNameActivity. I am not reworking the shared routing into a helper, because that would mean touching the login code too. If user is null, it falls to RealNameActivity. That is the cautious choice, but I should confirm user is set at that point. A test should check that white types 1 and 2 open the main platform, that other values and null open real-name verification, and that both screens still close.